When the upgrade to the current version fails in the backup/restore dialog, the dialog just stays open with no message, so the user can't tell anything went wrong or why. The failure should be reported clearly. Separately, the comment about which company gets deleted after a restore is misleading and should be corrected.

In the upgrade path, the exception handler is commented "la esec dialogul ramane deschis" (on failure the dialog stays open), but its body is empty. Any exception is swallowed. Only the finally block runs, and it resets the cursor, so the user gets no feedback and there is nothing to diagnose from. I keep the dialog open, as the comment intends, rather than disposing it or rethrowing. Inside the handler I call Messages.showError with the dialog as parent and the title "Restaurare date". The message says that the move to version Common.getVersiune() was not done and adds x.getMessage(). I also print the stack trace for support. If getMessage() is null, the text will end in "null", which I accept for now. A test should force the upgrade to throw and check three things: the error is shown, dispose() is not called, and the cursor returns to the default.

The comment near restoreData() says that "the active company" is deleted. That is ambiguous. Common.session.firmaKey is the temporary company being created, so I reword the comment to say that.